In DownloadsTest, the test where a download is deleted while its playlist loads writes out the whole setup by hand. It launches on AniFam, holds the playlists, opens Fox Spirit Blade, downloads "The Ninth Tail", shows downloads and waits for the running row. That nearly repeats the existing helper for a running download, which holds segments instead. The repeated setup should be folded into the shared helper so both tests prepare the running row the same way.

Right now `showRunningDownload` launches on AniFam and sets `StandIns.server.holdSegments = true`. It then opens Fox Spirit Blade, downloads "The Ninth Tail" and shows the downloads screen. Judging by its doc comment, it also leaves the running row visible. The playlist-deletion test repeats the same steps, except that it sets `holdPlaylists` and then waits for the "Fox_Spirit_Blade_S1E01" row itself. The only real difference is which server hold is used. The cleanest fix is a parameter on the helper that defaults to holding segments, so existing callers keep their behaviour. I'd rather do that than add a second helper, because the steps are identical. Passing `holdPlaylist = true` sets only `holdPlaylists`, which is what the hand-written test did, since it never touched `holdSegments`.

I still need to confirm that the rest of `showRunningDownload` waits for the running row. If it doesn't, the deletion test could click "Delete" before the row exists. The test body after setup stays the same: click Delete beside the row, release `holdPlaylists`, and check that no file is left and the list is empty. The doc comment should mention the playlist case.